The shape-click listener interface's Stub carries a nested client-side proxy class that nothing appears to construct or use. It is dead weight that readers must step around. The Stub should keep only its receiving side, with the same descriptor and dispatch behaviour.

Inside the Stub `a` of interface `l`, there is a nested class `a_2`. It wraps an `IBinder` and implements `a(IBinder shape)`. That method writes the interface token and the binder into a Parcel, transacts with code 1 and reads back any exception. The naming is unclear, but the role is clear: it is the outgoing proxy. This side of the code probably only receives click callbacks through the Stub, so the proxy looks unused. I still need a project-wide search for `a_2` and for anything that casts to it or builds it, and also an `asInterface`-style helper, before I delete it. The sibling interface `t`, for maps-engine feature clicks, has a similar dead proxy, with two methods that send a list of binders with codes 1 and 2, and gets the same treatment.

I am removing the proxy rather than keeping it around "just in case". That avoids two copies of the wire format that could drift apart. The Stub constructor and `DESCRIPTOR` stay untouched, so `attachInterface` and incoming dispatch behave as before. A test should confirm that the project still compiles, and that a transaction with code 1 still reaches the Stub's handler for `a(IBinder)`.